The Happy Bubble widget style's body builder does not fit how the rest of the paper styles are being reshaped. Its closure class poses as a composable function type and passes helper objects straight in as Row and Box content. The Happy Duck style is already moving to plain composable classes. Bring Happy Bubble into line so it builds cleanly and draws the same layout.

Right now HappyBubbleWidgetStyleMakeBodyClosure extends `@Composable () -> Unit` and overrides invoke. It hands instances of the nested closure classes (1x1, 1x2x1x1, 1x2x1x2, 1x2x1x3) directly as the `content` argument of Glance Row and Box. That only works if each helper is itself a value of the right composable function type. Using composable function types as supertypes is probably something the Compose compiler handles poorly or rejects. Happy Duck is dropping that pattern in favour of a plain class with a `@Composable operator fun invoke()`, so I'll do the same here. Call sites that write `HappyBubbleWidgetStyleMakeBodyClosure(...)()` keep working unchanged.

Once the helpers stop being function values, each `content` slot needs a real lambda that builds the helper and calls it. Row content runs with a RowScope receiver, so for the 1x1 and 1x2x1x1 helpers I pass `this` through. Those helpers probably need an invoke that takes the scope, and I still need to check how they are declared. The two Box helpers take no receiver, so I call them with empty parentheses. The helper classes will need the same plain-class rewrite. A check should pin down that the widget still lays out the padded top row, the weighted middle box and the centred bottom box exactly as before.